The CpuTaskSchedMetrics message class refers to protobuf-lite runtime members by short, meaningless names. It uses ByteString.b for the empty default, .j() when merging nested messages, and r(), this.b and .b() in the builder setters. Those names don't match the runtime API that the sibling metrics classes are moving to, so the file probably won't compile against it, and it is hard to read. The class should use the standard protobuf-lite names throughout so that it builds and behaves the same as before, consistent with the other metrics messages.

Today CpuTaskSchedMetrics initialises rawData_ from ByteString.b. The merge helpers for baseTime_, pidSet_ and tidSet_ build a fresh builder from the current value, merge the incoming message, and finish with .j(). The nested Builder's setBaseTime2, setRawData2, setPidSet2 and setTidSet2 each start with r() and cast this.b to the message type, and all but setRawData2 pull the value out of the sub-builder with .b(). None of these short names mean anything to a reader. The sibling classes AudioRecordStreamMetrics, ModemMessageMetrics and AppSwitchMetrics are being moved to the named protobuf-lite API, so this file will probably stop compiling unless it follows.

The mapping is already set by those siblings. The empty ByteString becomes ByteString.EMPTY. The builder's finishing call in a merge becomes buildPartial(). The builder's r() becomes copyOnWrite(), the backing message field this.b becomes this.instance, and builderForValue.b() becomes build(). In this file mergeFrom is already spelled out, so the merge helpers only need their trailing call renamed.

I could write the merges with build() so they read the same as the setters, but I won't. The existing code differs on purpose: merges finish with one call and setters with another. Matching the siblings means buildPartial() for merges and build() for setters. Standard protobuf-lite merge code uses buildPartial(), which skips the initialization check. That check is probably moot for proto3-style lite messages, but keeping the same semantic call avoids any behaviour shift.

For edge cases I mostly need to hold the surrounding logic steady. The merge helpers still assign the incoming value directly when the current field is null or the default instance, and only merge otherwise. The bitField0_ bits (1 for baseTime, 4 for pidSet, 8 for tidSet) stay as they are. rawData_ must still start as the shared empty ByteString, so has-checks and equality against a fresh instance don't change. The setters must keep calling copyOnWrite() before touching instance, or a builder made from an existing message would mutate shared state.

Other parts of this file probably still use the short names and need a look. The parseFrom overloads may take the same obscure ByteString and CodedInputStream types that AudioRecordStreamMetrics had, and other builder methods or list mutability checks may use l() instead of isModifiable(). I should go through the whole class, and confirm BaseTime.BaseTimeBuilder and PidSet.Builder expose mergeFrom, build and buildPartial under those names. PidSet and BaseTime are probably being changed in the same sweep, and the import list may need ByteString and CodedInputStream.

A test should build a CpuTaskSchedMetrics through each builder setter and check the fields and presence bits. It should merge a non-default PidSet and BaseTime into a populated message and check the merged values are kept. It should check that a fresh message's raw data equals ByteString.EMPTY, and that a serialize-then-parse round trip gives back an equal message.